The response parsers still use the old kotlinx.serialization JSON API: JsonConfiguration, json.parse, and the JsonDecodingException/JsonException types. These are gone in the current library release, so the code no longer builds once the dependency is upgraded. Move the booking-request add parser, and the other parsers built the same way, to the current API. Parsing must stay lenient and ignore unknown keys, and each failure must still reach the callback as an error.

Today BookingRequestAddResponseParser builds a Json from JsonConfiguration.Stable.copy(ignoreUnknownKeys = true, isLenient = true) and calls parse with BookingRequest.serializer(). It catches JsonDecodingException first, then JsonException, and each handler logs the message and passes an Error to the callback. The newer library drops all of those names. I'll use the builder form, Json { ignoreUnknownKeys = true; isLenient = true }, and decodeFromString, which keeps the same lenient, unknown-key-tolerant behaviour. For the handlers, the nearest match to the old pair is SerializationException followed by IllegalArgumentException. SerializationException extends IllegalArgumentException, so it has to come first or the specific handler can never run. I'll update the comment to say that, because it currently explains the ordering in terms of the old types.

The sibling parsers need the same rewrite: standard add, attendance, suggestions and the child-service parser. Wherever ListSerializer replaces .list, or parseToJsonElement and ["centers"] as? JsonArray replace getArrayOrNull, I'll do the same. Other places that use the old API probably need a look too. A test should pin down three things: a response with extra unknown fields still parses, malformed JSON reaches the callback as an Error through the SerializationException path, and a success result is still passed with null error values.